The order model spells several accessors and fields wrongly: getProduictId, getUrlPictireSmall, and the matching Big and Default picture URL names. These typos leak into every caller and make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The adapter for the orders list reads each OrderMy's small picture URL through getUrlPictireSmall. It checks that the URL is not empty, cancels any pending Picasso request on the recycled ImageView, and loads the image with the ad placeholder. The misspelling sits in OrderMy, so every caller has to follow it: the adapter, ActivityOrder, the JSON parser, the demo data builder and the orders test. I am renaming the Java fields and their getters and setters to productId and urlPictureSmall/Big/Default. I am also renaming the id_user parameter to userPaspId.

The @Column names stay as they are, including "produict_id" and "url_picture_defautl". Renaming those would change the stored schema and need a migration, so this work touches only Java identifiers. In the adapter, the two calls have to switch to the new getter, and the cancel-then-load order must stay the same. The existing orders test should still pass once it calls getProductId, which is enough to show behaviour is unchanged.